Building a TosManager from an InjectionContext looks up its dependencies (context, package manager, shared preferences, the TOS acceptance listener set and others) with a provider context that is not yet set. The lookups should resolve against the injector passed in, so the manager gets real bindings.

In the constructor, every InjectorRegistry.getProvider and getSet call passes the field providerContext. That field is assigned only on the last line, after all the lookups. So each lookup probably receives the field's default value, null, unless the field has an initializer I need to check. Either way the lookups do not use the new InjectionContext(0, injector). The likely result is that registry resolution fails, or the manager is left holding providers not tied to the caller's injector.

The fix is ordering. I build providerContext first and keep the rest of the constructor as it is. I could pass a local InjectionContext into each call, but the field is already the shared handle, and other methods may read it later, so assigning it up front is the smaller and more consistent change. I still need to check the other constructor above this one to confirm it sets providerContext before any lookup as well. A test should build TosManager with an injector that binds CONTEXT, SHARED_PREFERENCES and TOS_ACCEPTANCE_LISTENERS, then assert the manager gets those exact instances.